The accessor for a playlist row's bound playlist is named getPlaylist3 in PlaylistViewHolder. The numeric suffix says nothing and makes every call site in the playlist row holders harder to read. It should be renamed to a plain getPlaylist. Behaviour stays as it is: it still throws when read before binding, and every caller keeps working.

PlaylistViewHolder stores the bound PlaylistTracklistImpl in bind2 and exposes it through a final accessor, getPlaylist3. If the field is still null, the accessor throws an uninitialized-property exception. The bind code calls it to set nameView, and onClick calls it to build the default playlist click. Subclasses and other holders probably reach it too. PlaylistViewHolder2, MatchedPlaylistListItem, PlaylistListItem and MyPlaylistHeaderItem all use it for track-count guards, play-button binding, click callbacks and the LocalPlaylist.Play analytics event. The "3" suffix is unclear and does not match the field name playlist.

I'll rename the method itself rather than add a getPlaylist that forwards to getPlaylist3. Keeping both names would leave the confusing one in the code, and since the method is final no override can break. Every caller has to move in the same change, or the build fails. I still need to search the project for any remaining getPlaylist3 references, including code outside these holders. Nothing about behaviour changes, including the throw-before-bind contract and the 6 and 4 default masks at the call sites. A test only needs to confirm the project compiles, and that reading the accessor before bind2 still throws.